At SDK init the web dialogs' fallback domains are never set, so they stay null, and a page failing on the base domain has nowhere to switch to. Integrators should be able to list backup domains in the SDK config under backup_domains, comma-separated, and have them take effect at init. An empty value should mean no fallback. Separately, when the game reports role info, the float window doesn't learn the current role, so its URL lacks role details such as role_id. It should reflect the reported role.

The init path in ZSwanCore reads the config properties and registers the float window with FloatProvider using float_url and red_point_url. Then it starts HeartbeatService. Nothing in that path touches DomainConfig, so its domains stay null. The fix is to read backup_domains from the same config, defaulting to the empty string. An empty string maps to null, which matches DomainConfig's documented "null when empty" contract. Anything else is split on commas. I put this before the float window registration, next to the other config reads. A test with a config of two hosts should get both back from DomainConfig.INSTANCE.getDomains(), in order. I'm not trimming whitespace around entries. That is probably worth a look if configs are written by hand.

sendInfoAboutGame currently copies serverId, roleid and roleLevel into ZS_tongji_onlie_server and reports the event through ZsReport. The float window gets nothing. I'll build an SdkRoleInfo from serverId, serverName, roleid, roleLevel and rolename and hand it to BaseSdkInfo.getInstance().setSdkRoleInfo. As far as I know, FloatProvider reads role data from BaseSdkInfo when it builds its URL. That still needs confirming, which is why the test checks the observable result: after sending role r9, getFloatUrl() should contain role_id=r9. Missing keys simply pass through as null, the same way the existing static fields already do. The Javadoc needs to mention the float window.

Both new pieces need imports: DomainConfig, SdkRoleInfo and BaseSdkInfo. DomainConfig's own doc comment should also explain where its value comes from.